The communicator's request factory is being renamed across the app, and the comments screen still builds its HTTP requests through the old name. Deleting, posting, liking and disliking a comment all depend on it, so once the communicator stops offering the old entry point, the comments screen will no longer compile or work. The comment actions should get their requests from the communicator's current factory method, the same one the sign-in flows and the rating sheet use. Each action should still send to the same URL with the same parameters, method and cache setting as it does today.

CommentsFragment builds four network calls by hand, and each one starts with ServiceLocator.instance.getCommunicator().createRequest(). Deleting a comment calls usePost() and sends uid, api_hash and cid to the delete-comment path. Posting a comment also calls usePost() and adds the text from commentInput. The like and dislike handlers send uid and api_hash to their own paths and call setShouldCache(false). All four then fill in the request with setUrl and setParams. The only thing that needs to change is how the request object is obtained. The communicator's factory is becoming newRequest(), and the sign-in classes and RateActionBottomSheet are moving to it at the same time, so this file has to follow or it will not build.

I am renaming only the call, in all four places. I am not adding a local helper that wraps the communicator, and I am not keeping a createRequest alias on the communicator. An alias would leave two names for one factory, which is the inconsistency this rename is meant to remove. A wrapper in this fragment would hide the shared API from anyone reading the comment handlers. The URLs, parameter pairs, POST choice and caching flags stay exactly as they are, so the server sees the same requests as before.

Some of the other callers also switch from setListener to setResponseListener. I need to look at how this fragment attaches its response listeners and check them against the communicator's current HttpRequest interface. The call sites I am editing do not show that part. I also need to search the rest of the project for any remaining createRequest callers, since a missed one will break the build. The post-comment path has a comment saying the list is updated in the response listener so it shows what was sent. That ordering depends only on the listener wiring, not on the factory, so the rename should leave it alone.

For testing, the first check is that the project compiles with no createRequest references left. Beyond that, a test with a fake communicator should confirm four things for each of delete, post, like and dislike: the factory is called once, the request gets the expected URL and parameters, delete and post use POST, and like and dislike turn caching off.